When submitting a scanned recycling order fails because of a network error, the scan result page closes right away. The order is queued, but the user loses the input list and cannot just tap submit again once the connection returns. The page should stay open with the entered items after such a failure, so a retry can send the order and then close the page with a success message.

Right now the network-failure handler in ScanResultActivity puts the request JSON in the upload queue and toasts "网络连接失败". Then it branches on the error key. With 1001, the catalog failure, it swaps scan_result_all for the retry view scan_result_failall. Any other failure, which means a failed order, calls finish(). The comment explains this as a way to keep the queued order from being sent twice from the page. But it leaves the user with nothing to retry from. I'll drop the else branch so that only the catalog case changes views and a failed order keeps the input list visible. I'll update the comment to match. Hiding or disabling the submit button is another option the code suggests, but that still blocks the retry the user actually wants. Whether a retry here plus a later drain of the upload queue can produce a duplicate order still needs a look in the queue-processing code.

The existing test catalogRetryAndQueuedSend currently asserts that the page is finishing after the failed send. It should instead assert that the page is not finishing. Then it should restart the backend, note how many recycleOrders it holds, and click scan_result_sure again. It should wait for the page to finish and check the "提交成功" toast. Finally it should check that exactly one new order arrived, carrying greenCardNo GC10000001 and a first resource quantity of 3.0.